On the teacher's course interaction screen, stepping to the previous or next slide image opens the "course_change_image" route. The route does not receive the chosen image's URL, so the target screen cannot know which image to show. Changing slides should carry the selected image through the route.

The previous-image and next-image branches each call liveCameraFragment.setChangePPt(true). Each then builds a HashMap and puts the neighbouring entry of course.imageUrlList under "extra_data": index currentImageIndex - 1 going back, currentImageIndex + 1 going forward. After that each calls LPRouter.go(this, "course_change_image") with no map, so the map is built and then dropped. The fix is to use the three-argument LPRouter.go overload that takes the map, the same way other route calls pass "extra_data". Dropping the map would lose the only place the URL is looked up, so passing it is the right fix.

Bounds stay where they are. The "已经是最后一张了" toast still guards the forward path. The receiving "course_change_image" handler probably reads "extra_data" as a string, and that is worth checking. A test should open the route from each direction and check that the routed extra equals the image URL at the expected index.